In the merchant map screen, the animators that slide the bottom detail panel and the location button have names that say X (transXAnim and transXAnim2), but every one of them animates "translationY". This happens in three places: when the panel is dismissed, and in the two paths that raise it when a marker is first selected. The mismatch misleads anyone reading or changing the slide animations. They may think a horizontal move is involved, or worry that one is missing. The names should match the vertical movement they drive. Nothing in how the screen behaves should change.

Today each of the three slide blocks builds an ObjectAnimator on "translationY" for bottom_view and a second one for location_view. Each sets a duration of 500 and wraps it in its own AnimatorSet (set and set2) before starting it. The dismiss path animates from minus bottom_view's measured height back to 0. The two selection paths, both guarded by oldSelectMarker being null, animate from 0 to minus that height. The comments already say both directions must use the same height, and that the location button moves by the panel's height, not its own. Only the local names disagree with the property.

The cause is a naming slip. The variables are called transXAnim and transXAnim2, which suggests a horizontal translation. The property string and the comments describe a vertical slide. For code that is copied three times, a wrong name makes it more likely that someone will later "fix" the property to match the name, or look for a missing X animation.

I plan to rename transXAnim to transYAnim and transXAnim2 to transYAnim2 in all three blocks. I will also update the set.play and set2.play calls that refer to them. I will not touch the property strings, the from/to arrays, the 500 duration, or the measureView calls. The three blocks are nearly identical, so pulling them into a shared helper with a direction parameter is tempting. That would be a structural change, though, not just a rename. It would also need care around the dismiss path, which clears the selection afterwards. I'd rather keep this change to a name fix and leave any refactoring for later.

These are locals scoped to their own blocks, so renaming one block cannot clash with another. I still need to check each block for any other use of the old names, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference. It will not catch a block I forgot to rename, and that would bring back the inconsistency. So I'll search the file for "transXAnim" afterwards and expect no matches. No other code file should need changes, because these names never leave their methods.

Behaviour has to stay exactly the same. The panel should still slide up by its measured height the first time a marker is selected, whichever of the two selection paths runs. The location button should rise by the same amount. Selecting a different marker while one is already selected should not animate again, because the oldSelectMarker check is unchanged. Dismissing should slide both views back down to 0.

There is probably no automated test for this animation. If one exists or gets written, it should pin down three things: the animated property is "translationY" for both views, the end values equal minus bottom_view's measured height on selection and 0 on dismissal, and the duration is 500. Checking that by hand on a device is a reasonable fallback. Tap a marker, tap a second marker, then dismiss, and confirm the panel and button move together each time as before.